In ProjectAdapter, the parameter of `convert` is named `contactInfoBean`, but it holds a `ProjectRZListBean.ResultBean`: a project entry with an image path, plan and actual amounts, a rate and a project name. It has nothing to do with contacts. Anyone reading the adapter is misled about what each row shows, and the name looks like a leftover from another adapter. Please give the parameter a plain name that matches what it is. Nothing the adapter does should change: the image, the amount text, the progress bar and the name-with-percentage all have to render exactly as they do today.

`convert` takes a `ProjectRZListBean.ResultBean` and uses it throughout the method. It builds the image URL from `ApiConfig.protocol`, the base URL from `PrefsUtils` and `getImageProgressEeport()`. It shows the plan and actual amounts, with "0万元" standing in for null. It parses `getRate()` after stripping "%" to set the progress bar. It writes the project name followed by the percentage in parentheses. Every one of those reads goes through a parameter called `contactInfoBean`, which suggests a contact record, not a project row. The type says what the object is; the name says something else.

I'll rename it to `item`. That fits a list adapter's per-row object, and it matches the name I'm using for a loop variable in ShengDaCostInfoBean in the same pass. A longer name such as `project` would also be accurate. But `item` is short, the declared type already makes it clear, and using it keeps the sweep consistent. The name is local to the method, so no caller or override elsewhere is affected.

The only risk is missing an occurrence. Every reference is inside this one method: the image bind, both halves of the amount text, the rate null check and parse, and the final name text. A leftover reference would not compile, so the compiler catches it. The behaviour stays exactly the same, including two existing quirks. A non-numeric rate still throws `NumberFormatException`, and `percent` and `progressBar` stay fields rather than locals; I won't change either here. No new test is needed. If a test for the adapter already exists, it should keep passing: same URL, same amount text with the null fallbacks, same progress value, and the same "name(percent%)" label.